In the gift show animation, any non-zero `randomType` replaces the sent gift's name with the random gift's name and looks up a type icon. Types outside 1 to 4 have no icon and should keep the sent gift's name and display normally.

Right now the branch in the gift show animation fires for any `randomType` other than 0. It calls `getRandomGiftTypeIcon(data.randomType)` and passes the result to `context.resources.getDrawable`. The task says only types 1 to 4 have an icon, so for any other value the lookup probably returns 0. Passing 0 to `getDrawable` would likely throw, or at best the name gets swapped with no icon to go with it. The fix is to enter the random-gift path only when the type is non-zero and the icon lookup also returns a non-zero id. Otherwise we fall through and `giftName` keeps "送给主播" plus the sent gift's name.

I could hard-code a 1 to 4 range check instead. But keying on the icon lookup keeps a single source of truth, so adding a new type with an icon works automatically. The cost is calling the lookup twice, which is cheap. I'll also update the comment.

A test should cover three cases. Type 0 and an unknown type such as 5 should both keep the sent gift's name and not crash. A known type should show its icon and the random gift's name.